When someone has logged in with a mobile number before and the app starts again, the stored account should be logged in automatically and stay logged in. Today the start can end with the user treated as a guest, or with a login that looks failed even though the server accepted it. After a start with stored credentials, the login state should be mobile, and every network manager should carry the same token. Querying the user's info should then return that account. This matters because returning users should not have to log in again on every launch.

Two pieces of code decide how a start with stored credentials turns out. In NetUserManager, the request's onSuccess callback parses the answer and calls the listener, all inside one try block. Its catch turns any exception into listener.onFail(-10). In UserLoginManager, notifyLoginResult loops directly over the listeners list and calls onLoginStateChanged on each one. If a listener removes itself from that list while it is being told, the loop probably throws a ConcurrentModificationException. That exception travels back up into the NetUserManager callback, where the catch reports it as failure -10. A login the server accepted can therefore be reported as failed. I think this is how a stored account falls back to guest.

I want two fixes, not one. First, notifyLoginResult should loop over a copy of the list, so a listener can unsubscribe while it is being notified. Second, in NetUserManager only the parsing of the answer belongs under the catch. The retCode and the parsed value go into local variables inside the try. If parsing throws, retCode becomes -10. The listener is called after the try, based on those variables. This way an exception thrown by the listener itself is no longer mistaken for a failed request. It is also no longer hidden. The existing dispatch order stays as it is: a non-zero retCode goes to onFail, UserStateListener gets onSuccess with no value, a null value goes to onFail(-10), and then GetUserInfoListener, GetChallengeListener and UserLoginListener each receive their typed value. I could copy the list in UserLoginManager alone, but then any other listener bug would still show up as a misleading -10.

In the test class, the setup has to remove "mobileNumber" and "password" from FirstTipStore, next to the existing removal of "isForceUpdate". Without that, stored credentials would leak between tests and quietly log other tests in.

The new test needs a plain start. It drops the upgrade entry, sets an empty adverts array, and sets KEY_FIRST_START to false. It stores a number and a password, launches the app, and waits for MainActivity. It then checks three things. The login state must be STATE_MOBILE. INetUserManager.TOKEN must equal INetSystemManager.TOKEN and NetVODManager.TOKEN. Finally, queryUserInfo must report the same mobile phone through onSuccess. That last check confirms the token really works for the stored account.